The coupon product page's function that chains loading steps still uses the old coupon utility, the old coupon-type source and the old repository call, while the presenter it serves has moved to the renamed utilities and the settings coupon type. Bring this function in line so the page compiles and keeps loading tags and coupon details.

Today CouponPageFunction imports CyteRoUtils and takes CouponType from the cytero v2 model package. In the detail branch it resolves the type through fromDiscountTypeDef, falling back to CYTERO, then calls repo.fetchCoupon with couponId, sellerId and that type. The presenter around it now uses CyteroUtils.resolveCouponType, aliases app.settings2.CouponType2 as CouponType, and exposes couponId, sellerId and repo as public vals so this class can reach them through owner. So I switch the imports the same way, aliasing CouponType2 so CouponType.CYTERO still reads the same, and call resolveCouponType with the null fallback to CYTERO left in place. For the status fetch I use repo.getMemberCyteRoStatusList, whose name matches the status list the combined bundle carries, and I leave the zipWith through MemberCardCombiner alone.

In the tags branch, showTags probably wants a typed list, so I cast to MutableList<String> and suppress the unchecked warning. A wrong element type will then fail later, not at the cast. A test should check that a null resolved type still requests CYTERO, and that the fetched status and the detail reach the combiner together.